The mobile registration and binding screen, along with the other login-related screens and helpers, uses Java 8 lambda syntax for click handlers and request callbacks. Part of our build and tooling chain does not handle lambdas, so these classes stand in the way of a clean build. We want these screens expressed in plain pre-lambda Java. The behaviour must not change at all: sending the code, checking whether the number is already bound, and binding the number should work exactly as they do now. The goal is only to keep the code buildable.

Today `RegisterBaseActivity` wires `user_send_code` and `register_next_btn` with lambdas. `sendCode` calls `loginUtil.checkBind` with a lambda. If the reply's string form is "0", that lambda calls `sendMobileCode` with an empty callback. Otherwise it shows `user_mobile_bind_by_other` as a failure toast. `bind` nests two lambdas: `onValidateCodeAction` leads into `onBindAction`, whose reply stores `Variable.SETTING_USER_MOBILE`, puts "mobile" into `mSharedPreferenceService`, shows the success toast and calls `finish()`.

The problem is the syntax, not the logic. The toolchain we build with probably chokes on lambdas. The same work is happening in `MobileLoginUtil`, `CompLoginStyle7Activity` and `X5NewsDetailUtil`, so this file has to follow. I'll spell out each lambda as an anonymous class of the type it already targets. That means `View.OnClickListener` for the buttons and `MobileLoginUtil.IMobileLogin` with `callBack(Object)` for the login utility. Switching to method references or turning on lambda desugaring would defeat the point. Pulling the callbacks out into named fields would reshape the class more than I want for a purely mechanical change.

The main edge case is captured locals. `mobile` in `bind` is already declared final. I still need to check how `mobile` is declared in `sendCode`. If the tooling also enforces the older rule that captured locals must be explicitly final, it needs the modifier. The same question applies to locals elsewhere, such as `params` in `X5NewsDetailUtil.diggOfLogin`. Inside the anonymous classes, `showToast`, `finish` and `mSharedPreferenceService` still resolve to the enclosing activity, so the behaviour holds. Nothing in this class uses `this` in a way whose meaning would change. Where this file uses `View.OnClickListener`, it needs the `android.view.View` import, just as the login activity does. I'll confirm it's present.

A test should pin the unchanged behaviour. Tapping the send button when the number is unbound should reach `sendMobileCode` with the right operation type. A bound number should produce only the failure toast. A successful bind should leave the mobile number in both `Variable` and preferences, and the activity should finish. Beyond that, the real check is that the project now builds with these files included.